When a ShopDetail's company is passed between screens as a Parcelable, the company arrives incomplete. The mobile number, the list of modules, the home banner pictures and the product classifications are all lost in transit. The company and showroom screens read the mobile number, so after the hand-off they show blanks or fall back. Every field of the company should survive parcelling intact, so that screens receiving a parcelled company see the same data as the one that sent it.

Right now CompanyBean's Parcel constructor and writeToParcel handle a fixed sequence that ends with companyPhoto and then the typed list of photos. The comment on mobile even says it is not parcelled. The fields mobile, modules, homeBanner and classifys are declared but never written or read, so they come back null on the receiving side. Screens that read mobile after a parcelled hand-off get nothing.

The fix is to add these four fields to the end of both methods in the same order and with matching types. That brings the count from twenty-one to twenty-five, and the constructor comment has to say so. I'm appending them after photos rather than mixing them into the middle. Adding at the end leaves the existing order untouched, and a mismatch there cannot shift any earlier field. mobile uses writeString/readString, and modules uses writeStringList paired with createStringArrayList. homeBannerBean and classifysBean are plain nested classes and not Parcelable. Making them Parcelable would mean writing a CREATOR and two more pairs of methods. Instead I'm marking them Serializable, so writeList can write them and readArrayList, given their class loader, can read them back. Their fields are a String, and a long plus a String, so serialization handles them with no extra work. The cost is some extra parcel size and speed, which is fine for small lists. readArrayList is unchecked, but it assigns straight into the typed fields.

Null lists need care: writeStringList and writeList both accept null and read back as null. A test should parcel a CompanyBean with all four fields filled, unmarshal it, and check that they are equal. It should also check that the fields before them, such as photos and companyPhoto, are unchanged, and repeat the round trip with null lists.